Our composable layout code reads the current composite key hash and reports a wrong applier through a helper called `getHeight`, using `getHeight.read(composer)` and `getHeight.write()`. The name has nothing to do with either job, so anyone reading these node-emission blocks in the card lambdas and similar layout code has to guess what happens. These sites should use the standard Compose runtime calls for reading the key hash and for failing on an invalid applier. The behaviour must stay the same, so the code reads like ordinary Compose layout code and is easier to maintain.

Each layout block in `CardComposables$Lambda1` follows the same pattern. It builds a Box measure policy, reads `currentCompositeKeyHash` from `getHeight.read(composer)`, and takes the local map from `composer.setHasDecor()`. It materializes the modifier, gets a node constructor, and calls `getHeight.write()` when `composer.PlaybackStateCompat()` is not a `dismiss`. Then it continues with `setPrimaryBackground()` and the `setPadding()` branch. That is the usual shape of inline Compose layout emission: read the key hash, check the applier, start a reusable node, and create or reuse it. But the helper's name says "height", which is misleading for both operations.

The clearest fix is to call the runtime's own entry points. The key hash read becomes `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, and the failure path becomes `ComposablesKt.invalidApplier()`. I'm passing 0 as the second argument. Its exact meaning is not obvious at the call site, so I'll keep it identical at every site. I'm choosing a direct swap over keeping `getHeight` and just renaming or commenting it, because the other files that use this pattern, such as `CheckBulletKt` and `SecondaryIconContainerKt`, already read `getApplier()` and `startReusableNode()` in plain runtime terms. Matching them is more consistent. The import changes from `app.ui.getHeight` to `androidx.compose.runtime.ComposablesKt`. The comments that name `getHeight.write()` need the new name so they don't go stale.

This file has two such blocks, in the first lambda and in the one further down, and both need the same treatment. The same edit applies across the sibling files: `RenderFunctions$Content`, `ComposableSingletons13$Lambda1`, `ComposableSingletons9` and the others that import `getHeight`. Before I remove the import everywhere, I should check whether `getHeight` is still used elsewhere for anything else. I should also confirm that its `read`/`write` really matched these runtime functions. If `write()` did not throw, or `read()` computed a different hash, this swap would change behaviour. One sibling comment already says the method does not return there, which points to a throwing call, but I want to verify that.

A test should pin down two things. First, the key hash each node receives is unchanged, so saved state and reuse keyed on it still line up. Second, when the applier check fails, composition still stops with the same failure. A render of the card content should also produce the same node tree as before.